Network calls here and across the app use single-letter RxHttp and RxLife chains: s, w, c, j, b and RxLife.d. Nobody can tell which request type, parameter handling or lifecycle binding is meant. The calls should read with the libraries' descriptive method names and behave the same.

Right now the case list request in SelectComposingStickCaseSdfwsActivity goes through RxHttp.s, adds userId with w, and parses into ComposingStickCaseResp with c. It binds to the activity lifecycle through j(RxLife.d(this)) and subscribes with b. The callbacks hide loading, show an error tip on non-200, and pass data or null to showCases. Given the other endpoints, these letters probably map to postForm, add, asClass, to(RxLife.toMain) and subscribe. I'd use those real names rather than wrap the letters in helpers, because helpers would keep two vocabularies alive.

The callback bodies stay the same. I only rename the chain, and the mapping has to be applied the same way everywhere. The same pattern also exists in RecordDetailFragment, the report list and detail activities, the multi-chart activity and NoteInfoRecordFragment. The multi-chart activity also needs its imports of f_2 and s switched to RxLife and RxHttp. NoteInfoRecordFragment also has a single-letter XPopup.Builder chain, which needs popupWidth, offsetX, atView and similar names. A check should confirm that the request still posts the same form fields and that toMain delivers callbacks on the main thread, bound to the lifecycle.